The Robolectric tests cover the background commands, but not the screens people actually use: the home tiles, the device audio list, and the editors that save into My creations. No test checks picking a song from the device, playing it in the list, mixing exactly two tracks, or that a trim saves a file of the expected length and opens My creations on the right tab. The shared test helper needs to support these screen-level tests: a fake device library, playable audio items, start intents, dialog confirmation, and a check of the saved output.

Right now the shared test helper can generate a sine file with ffmpeg, measure its duration, idle the main looper with waitFor, and hand out the application. That covers command-level tests. The screen tests I want to write (home tiles, the select list, the trim flow) each need the same setup. I would rather put that setup in the helper once than copy it into every test class.

The first thing the screens need is a device library. SelectActivity reads audio and video rows from MediaStore, and under Robolectric that provider returns nothing. So mediaStore(files...) registers a small ContentProvider for MediaStore.AUTHORITY. It builds a MatrixCursor from the projection the caller asks for, and fills TITLE, DATA, SIZE and DURATION from each file. A file counts as video when its name ends in .mp4, matched against whether the query path contains "/video/". Any other column gets null, which is probably fine because the list only reads those four, but I still need to check that against the projection SelectAudioSource actually uses. For the title I strip everything from the first dot. For the extension in audio() I cut at the last dot. Single-dot test names keep these consistent.

Playback needs a second piece. Robolectric's MediaPlayer refuses a data source it has no information about, so audio(f) registers a ShadowMediaPlayer.MediaInfo with the measured duration in milliseconds. The MediaStore duration column goes through audio(f) as well, so anything the list exposes can also be played. That path throws checked exceptions inside query(), so I wrap them in a RuntimeException. audio() also builds the Audio bean the list would pass on: title, path, duration, size and an upper-case extension. Tests that skip the list can then start TrimActivity directly with that bean.

Launching screens could be done by hand-building intents, but then the tests would not check each screen's static start method. Instead, started(runnable) runs the real start call and returns the intent Robolectric recorded, which the test feeds into buildActivity. dialogOk() clicks R.id.ok_view on ShadowDialog.getLatestDialog(). That assumes the save-name dialog and the notice dialogs share that id, so I should verify the CommonDialog layout.

Checking output is the last piece. saved(code) waits for a started activity and asserts it is CreationActivity with FROM equal to the editor's code. It then lists AudioPathForR.getSaveDirBy(code) and expects exactly one file. That expectation assumes a fresh directory for each test. If Robolectric shares storage between tests, the check would need to change. meanVolume runs ffmpeg volumedetect over a time window and parses the mean_volume value, so mix or fade tests can compare loudness in different parts of a file.

The tests built on these helpers should pin down several behaviours. Each home tile opens its screen with the right FROM code, and only after the storage permission is granted. Tapping play in a row shows the playing state, and picking the row hands TrimActivity the right path and a duration of about 2000 ms. Mix shows its toasts for no picks, for one pick, and for a third pick when the maximum is two. A trim of an ogg the waveform cannot read falls back to the advanced screen and saves about 4 s from a 10 s file, covering 30 % to 70 %, named song_*.ogg.